Resource lookups across the app go through a mix of ResourceUtils accessors: some call sites use getString2, getColor2 and getDrawable2, others use the plain names. The call sites should use one consistent set of accessors so the helper is simpler to read and maintain, with no change in what users see.

In BandwidthDialogCallback, the empty-or-"0" check shows a toast whose text comes from ResourceUtils.getString2(R.string.txt_bandwidth), and the dialog stays open. The same "2"-suffixed accessors turn up in the mode dialog, the pattern lock screen, PaymentFragment, the web back/forward listeners and EditItemListLayout. I'm moving every call site to getString, getColor and getDrawable, which takes the same resource id, so the suffixed variants can eventually go away. What the "2" meant originally is unclear. I still need to check that ResourceUtils.getString returns the same text as getString2 for these ids before swapping. If it doesn't, the toast messages would quietly change.

This has to be done project-wide in one pass, including files I haven't opened yet. A leftover caller would break the build if the suffixed methods are later removed. Nothing else changes here: the validation condition, the toast duration and the dismiss ordering stay exactly as they are. A test should check that empty or "0" input still shows the bandwidth toast with the expected text and keeps the dialog open, and that other values dismiss it.